The package upload call in PackageUploader leaks resources when anything goes wrong. If building or writing the JSON body fails, or the response read throws, the writer, output stream, input stream and the HttpURLConnection itself are never closed or disconnected. Repeated failed uploads can leave sockets and connections hanging. The upload should release its request stream, response stream and connection on every path, success or failure, while keeping the current request and response behaviour unchanged.

Right now the method opens the connection's output stream, wraps it in a UTF-8 BufferedWriter, builds a JSONObject holding packageDescriptions under "applications", writes and closes the writer and stream, then calls connect(), reads the input stream into a ByteArrayOutputStream and closes it. Every close sits on the straight-line path, so an exception from root.put, writer.write, getInputStream or is.read skips them. The connection is never disconnected at all, not even on success.

I want nested try/finally blocks instead of restructuring the whole method. Try-with-resources would be tidier, but the order matters here: the comment says the body has to be fully written and closed before the response is read, so the writer and os must close in a finally right after writing, before connect() and getInputStream(). A second finally closes the input stream after the read loop, and an outer finally calls conn.disconnect(). Because fileContents is now assigned inside the try, I declare it before the try so the JSON parsing that follows still sees it. The JSONObject parse of the response stays outside the outer try, since by then the connection is no longer needed.

Edge cases: if getOutputStream() itself throws, there is no writer to close yet, but disconnect still runs. If the server answers with an error status, getInputStream probably throws, and the connection is still released. The read loop, the default-charset decoding and the stray root.toString(1) call stay as they are. A test should force a failure during the write and during the read, for example with a stubbed connection, and check that the streams are closed and disconnect is called. It should also check that a successful upload still returns the parsed response.